The repository factory for PlatformServicesRepositoryImpl, like its sibling factories, is typed against unclear local provider and factory abstractions instead of the standard injection types the rest of the dependency graph uses. That means it cannot be plugged directly into the Dagger-generated wiring, and callers holding ordinary javax.inject providers cannot pass them in. I want this factory, and the related repository factories, to accept and expose the standard injection provider and factory types. The wiring should then compile cleanly, with construction behaviour unchanged: providers held, nothing resolved until get().

Today PlatformServicesRepositoryImpl_Factory implements ViewModelFactoryProvider<PlatformServicesRepositoryImpl>. It stores six fields typed as Provider3<...>: the MyHritApplication, the Family and DocumentMetadataResponseBean DataStores, the BFService<PlatformWebServices>, the EntityPersister and the AssetRepository. Its public constructor and its static create() take the same six Provider3 arguments in that order. The class comment says nothing is resolved until get() is called, and the create() comment says it only wraps the providers. What Provider3 and ViewModelFactoryProvider are meant to be is unclear from their names. They sit in an "unnamed" package and are not the types the injection framework works with.

That mismatch is the root of the problem. A Dagger component hands out javax.inject.Provider instances and expects factories of type dagger.internal.Factory. A factory whose parameters are Provider3 cannot accept those providers without an adapter. A factory that implements ViewModelFactoryProvider cannot stand in where a Factory, and so a Provider, is expected. The simplest fix is to type the fields, the constructor parameters and the create() parameters as javax.inject.Provider<...>, and to have the class implement Factory<PlatformServicesRepositoryImpl>. I prefer this to writing adapter classes that convert between Provider3 and Provider. Adapters would keep two parallel abstractions alive and add a layer to every one of these factories.

The generic arguments stay exactly as they are. The only change is the outer wrapper type. Argument order in the constructor, in create(), and in the call from create() to the constructor also stays the same. That matters because the types are distinct enough that a swap would fail to compile, and I do not want to disturb that guarantee. The get() body probably only calls get() on each held provider and passes the results to the PlatformServicesRepositoryImpl constructor. javax.inject.Provider has a get() method, so that body should need no edits. I still need to confirm that nothing in it relied on a method specific to Provider3. The same applies to any static helper that produces a new instance directly.

This is not a one-file change. The PlanComparisonApiServices, SecureMessagesApi and BrassApiServices repository factories follow the same pattern and need the same treatment. SecureMessagesApiRepositoryImpl_Factory also carries a DataStore<ApiResponse<Void>, StoreKey>, which should become retrofit2.Response<Void> so that it matches what the repository and its store actually hold. After that, anything that still imports Provider3 or ViewModelFactoryProvider needs a look. That includes module or component code that calls these create() methods. If nothing references those types any more, they can probably be dropped.

Edge cases are limited, because behaviour should not move. Laziness must survive: neither the constructor nor create() may invoke a provider. A scoped or singleton provider passed in should still be honoured, because the factory only delegates to it. Each get() should still build a fresh repository, unless the caller wraps the factory in a caching provider.

For tests, I would build the factory through create() with javax.inject.Provider lambdas that count their invocations. A test should assert that the counts stay at zero after construction and that each one rises by one per get(). It should also check that each get() returns a new PlatformServicesRepositoryImpl built from the supplied values. Another test should confirm the factory can be assigned to a Provider<PlatformServicesRepositoryImpl>, which is the capability this work is meant to add. A full build of the injection graph is the final check that every call site now lines up.